Many screens (ADSL/SHDSL profile templates, profile sync, ACL) call `miniDslamUtil.queryValues` with bare integers such as 2, 3 and 6 to pick the query mode. A reader cannot tell from the call which mode it is: a single get-next probe, a multi-value read, or a multi-row table walk. This is easy to misread or mistype.

I want every caller to say by name which query mode it requests, so the intent is clear at the call site. What each call does on the device must stay exactly the same. Nothing users see should change.

Today every `queryValues` call in this screen chooses its mode with a literal. The three presence checks pass 3. These are `hasAdslLineProfile`, `hasPmThresholdProfile` and `hasTrafficPolicingProfile`. They test only whether any instance exists under a column OID, and they treat a null or `SnmpNull` result as a failed query, not an empty table. The `deleteOldProfile*` routines pass 6, both in the single-OID form and in the `(String[], null, int)` form. They use it when they read every line's referenced profile name and every row of a template or traffic table. Other screens also use 2, for example the ACL MAC-count refresh. The numbers carry meaning only to someone who has read the utility's implementation.

The cause is simply that the mode parameter is a raw int with no names attached. `SNMPUtil` already exposes named values such as `SNMPUtil.TIMEOUT` for error codes, and the callers compare against those. So the natural home for names is the same class: `QUERY_TYPE_SCALAR_NEXT` for 3, `QUERY_TYPE_MULTI_ROWS` for 6 and `QUERY_TYPE_MULTI` for 2. If they don't exist yet, I need to make sure `SNMPUtil` defines them with exactly those integer values. The whole point is that nothing sent to the device changes.

I could turn the mode into an enum, or add separate methods per mode. Either would force a signature change in `queryValues` and touch its internals and every caller at once, for no behavioural gain. Keeping the parameter an `int` and only naming the values lets each call site change on its own. Any call I miss still compiles and behaves identically. That matters because many screens across several device families share this helper.

One trap needs care. This file also uses the number 6 with a different meaning. The comments in the template-cleanup routines say every row is "set to 6", which is probably the row-status value written back to delete rows. It has nothing to do with the query mode. I replace only the third (or second) argument of `queryValues`, never the value written in the set requests. The 3 in the presence checks must likewise stay distinct from any other 3 in the file. The null-or-`SnmpNull` handling and the `getLastErrorCode() == SNMPUtil.TIMEOUT` branches stay as they are.

The same substitution belongs in the other screens that call this helper: the several `SyncNEProfile_Screen` variants (`hasProfile` uses 3, the child-OID walk uses 6), the ACL screens (6 for list walks, 2 for `refreshmaccount`, 3 for the pass-list loop), and the SHDSL profile template. I'll search the project for remaining `queryValues(..., <digit>)` calls so the convention ends up uniform. Mode values other than these three may turn up, and they would need their own names.

For testing, the key thing to pin down is that the constants equal 3, 6 and 2. A small unit test asserting those values guards against someone "tidying" them later. Beyond that, the project must compile. A quick check of a presence probe and a delete-old-profile run against a device or simulator should show the same requests and results as before: empty table gives 0, populated table gives 1, and a timeout still gives the error message and -1.